The `create` method in `InitializerViewModelFactory` names its extras parameter `MutableCreationExtras`, which reads like a type and is misleading, and the local holding the initializer's result is called `invoke`. Both names should describe what they hold, so the method is easier to read and maintain. Behaviour should not change.

Right now `create(Class<T> cls, CreationExtras MutableCreationExtras)` loops over `initializers` with no break. For each initializer whose `clazz` is exactly `cls`, it calls `initializer.invoke(MutableCreationExtras)`. If the result is a `ViewModel` it keeps it, and otherwise it resets `viewModel` to null. The parameter name looks like a class name, which is odd for a value whose declared type is plain `CreationExtras`. The result local shares its name with the method that produced it. Together these make the method harder to follow than it needs to be.

I'll rename the parameter to `extras` and the local to `created`. This is purely a rename. The loop, the exact-class match, the last-match-wins order and the null reset on a non-`ViewModel` result all stay the same. The parameter name is part of no signature callers depend on, so no other code needs to change. Tests should still confirm three things: the last matching initializer wins, a subclass does not match, and a non-`ViewModel` result leads to the exception.